In EdgeAnimator's run method, the animation progress value is held in a local named just "f". That name hides what the value means and makes the step logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Each frame, run computes the elapsed time since startTime and divides it by duration, capping the result at 1. When duration is 0 the value is simply 1. It then scales dx and dy by that value and rounds them to get the current offsets. If the offsets differ from doneX and doneY, it reports the move through onBoundsChanged. Once the value reaches 1, it stops running and calls restartAutoHide. All of this hinges on one local called "f", which says nothing about its role as the completed share of the animation.

I'm renaming it to "fraction" everywhere it is used: the computation, both Math.round calls, and the completion check. A bigger refactor, such as pulling the interpolation into a helper, would add churn for no gain. The variable is local to run, so nothing outside the method is affected. Existing tests of the animator should pass unchanged.